On the expand-list intro screen that a logged-in teacher sees, "加入扩列" (join the expand list) shows up only as bracketed text in the content. It does not look like a button and may be too small to tap. It should be a real button with a visible background and a comfortable tap height, and the screen should open with a back control and a "扩列" title.

The current test for the expand intro screen checks only that the screen text holds the intro string and the literal "[加入扩列]". The texts helper seems to flatten the view tree into bracketed labels, so that check passes whether join is a tappable control or a plain text line. Nothing pins down what the user actually gets: something that looks pressable and is large enough to hit. I am tightening the test first so that a bare label can no longer pass.

The test now requires the flattened text to start with "[‹][扩列]", meaning a back arrow followed by the title at the top. It then finds the "加入扩列" view with OnScreen.word on the decor view. That view must exist, must have a non-null background, and must be at least 48dp tall, computed as 48 times the display density. Checking height in dp rather than raw pixels keeps the test valid on any screen density. The layout probably still has to change to meet this, and the tests for the other Plus screens may need the same header check.